The config screen's enum selectors show raw translation keys instead of labels when the game runs under a Turkish or similar system locale. An enum name containing "I" gets lowercased to a dotless "ı", so the built key doesn't match the lang file. Labels should resolve the same way regardless of system locale.

In ClothConfigScreens, the enum selector helper builds each value's display name from "voice_subtitles.value." plus valuePrefix plus v.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish, uppercase "I" becomes "ı", so a constant with an I in its name produces a key that no lang entry matches, and the label falls back to the literal key. These keys are fixed identifiers, not user-facing text, so the fix is to lowercase them with Locale.ROOT and add the java.util.Locale import. That is simpler and more correct than renaming constants or adding special-case keys per value.

Other toLowerCase or toUpperCase calls in the project that build keys or IDs probably have the same problem and still need a look. A test should set the default locale to tr-TR and check that the name provider produces the expected ASCII key for an enum constant containing "I".